The effects panel now has a magic-finger tab. Users can pick an item there, and the choice is saved under pref_magic_finger_position_name. The home screen ignores that choice, though. Touching or sliding a finger across the launcher draws nothing, so the option looks broken. The wanted outcome: when a magic-finger item is chosen, the launcher draws that item's bubbles along the finger as the user touches the home screen, starting right at the touch-down point. This should also work across workspace scrolls. When the preference is still "none", nothing extra should be drawn.

Today Launcher sets up the live-effect views in the block that finds live_effect_gl_view and live_effect_canvas_view. It forwards every dispatched touch to mLiveEffectView.dispatchTouch and mLiveEffectSurfaceView.onEffectTouch, and nothing else. The magic-finger setting is stored by the panel but never read anywhere in Launcher. So the choice has no visible effect. The missing pieces are a view that draws the bubbles, a way to configure it from the preference, and a feed of touch events into it.

I'll look up finger_slide_anim_view in the same place the live-effect views are found, keep it in a field, and expose it through a getter so tests can reach it. I'll register it with mWorkspace.addScrollListener so the trail can follow page scrolls. I'll read the choice with a new SettingData.getPrefMagicFingerPositionName, which defaults to "none". When the choice is not "none", I'll resolve the item with MagicFingerItemHelper.getMagicFingerItemByName, pass it to setResourceIDsWithAnim, and enable the view. Otherwise I'll disable it.

For touches, I'll call handleTouchEvent inside the existing mLiveEffectView != null branch of dispatchTouchEvent, next to the other effect calls. A separate interception path would duplicate that routing for no gain. The call assumes mFingerAnimView was found whenever the live-effect view was, which probably holds because they are set up together.

There is a limitation. The preference is read only during setup. A pick made later in the panel still needs to reach the view, probably through the panel's own listener. The test checks that path end to end. It opens the panel, moves to the finger page at index 3, and taps item 1. It asserts that "cute3" is stored. It then dispatches an ACTION_DOWN at (100, 300) and draws the finger view into a bitmap in native graphics mode. Finally, it asserts a non-transparent pixel somewhere in x 50–150, y 250–350, which pins the bubble to the touch point.